The third-party account bind screen fetches the account's avatar with a hand-rolled download: it opens the URL directly, decodes the full bitmap and sets it on the view. There is no caching and no downsampling, and a failure leaves nothing shown. The avatar should load the same way other remote images in the app do, so it gets consistent caching, memory handling and error behaviour.

Right now `onCreate` reads `HEAD_URL` from the intent and queues a `BaseTask` on a fresh `ConcurrenceExcutor(1)`. In `doTask` it opens a stream with `new URL(headUrl).openStream()` and runs `BitmapFactory.decodeStream` on it. In `success` it calls `setImageBitmap` on `iv_third_head`. This has several gaps. The image is decoded at full size with no sampling. Nothing is cached, so reopening the screen downloads the avatar again. A null or malformed URL, or any I/O error, gets wrapped in a `JHException`, and then the view just stays empty. The callback also holds the activity's view after the activity may already be finished.

Instead of fixing this loop by loop, I'll call the project's shared `ImageLoader.load(context, imageView, url, defaultRes)` and let it handle threading, caching and failures. It probably deals with null URLs and view reuse too, but I still need to check that. The fourth argument is meant to be a default or placeholder resource. I'm passing `R.id.iv_third_head`, which is a view id, not a drawable, so I need to confirm what `ImageLoader` does with that value before relying on it. With the loader in place, the `Bitmap`, `BitmapFactory`, `InputStream`, `URL`, `BaseTask`, `ConcurrenceExcutor` and `JHException` imports become unused and can be deleted. The nickname handling stays as it is. To test it, I'll confirm three things: a valid URL shows the avatar, a missing or unreachable URL doesn't crash, and a null extra leaves a sensible default in place.